When the user is female and uses kilograms, the default weight for an exercise skips the unit conversion that every other kg value gets. The female kg value should be handled like the plain kg value so that female users see consistent defaults.

Right now getDefaultWeight picks in this order: the female pounds value when gender and pound unit are set, then defaultWeightFemale, then defaultWeightLbs, then defaultWeight. Only the final kg fallback goes through MyUtils.getWeight, so a female kg user whose stored female kg value is non-null gets that raw Double back. A male kg user, or a female kg user whose female kg value is null, gets the value after getWeight. The cause is that the female kg branch returns the stored value directly, unlike its plain kg counterpart. The pound branches return stored values directly, so they already differ from the kg path by design.

The fix is to wrap defaultWeightFemale in MyUtils.getWeight in that branch and leave the order and the null checks as they are. I also update the doc comment to say that each kg value is passed through getWeight. Other callers that read defaultWeightFemale directly probably need a look. A test should pin down a female kg user, a female user in pounds, and a female user with a null female kg value.